In the audio Bible screen, tapping a verse reads it aloud, but pressing "next verse" afterwards does not go on from that verse. The forward and back steps work from the verse number last held for the spinner, which can lag behind what is actually being read, and low verse numbers are bumped so the first step forward skips ahead. Next and previous should always move one verse from the verse being read, with the verse spinner showing it.

Right now the forward handler works only on getcurrent_verse. If that value is 1 or below it is lifted to 2, then incremented, the spinner is set to getcurrent_verse - 1, and playToNextVerse runs from getcurrent_verse - 1. The back handler just decrements getcurrent_verse. Nothing ties the verse these play from to currentVerseIndex, which is what moves when a verse is tapped and read. So after a tap the step is taken from a stale number, and the lift-to-2 rule can jump past a verse. The back handler already selects the spinner by currentVerseIndex but still plays from the stale number.

I will make currentVerseIndex the source of truth. On forward, I call playToNextVerse first and only then set getcurrent_verse to currentVerseIndex + 2 and select spinner position getcurrent_verse - 1, which is currentVerseIndex + 1 because position 0 is the "Verse" placeholder. That order assumes playToNextVerse advances currentVerseIndex, which I still need to confirm. It also needs a look at the end of a chapter. On back, I set getcurrent_verse to currentVerseIndex + 1 before the spinner selection and playToPreviousVerse. The lift-to-2 rule goes away. The test should tap verse 2, check that it is spoken, press play_forward, and check that verse 3 is spoken next.